Native library loading goes through several different loader classes spread across unrelated packages. This file imports one under util.nativelib.loader, and other classes import others from nativelibs.loading.core, base.nativelib.loader and elsewhere. All of them do the same job. There should be one shared loader that every class uses, so that loading behaves the same everywhere and has a single place to maintain.

MTOSFacialRegionHide loads gnustl_shared, c++_shared, mttypes, android-skia and then BeautyPlusEffectTools. Each call sits in its own try/catch, and a failure is only printed. nativeLibLoadSucess is set to true only when the last load does not throw. The calls go through LibraryLoader from util.nativelib.loader. MTOverseasBaseFilter and MTABBrushFilter use that same class. The MLab tools and MTABColorPickerFilter use a LibraryLoader in a different package, and other classes use yet more NativeLibraryLoader variants. I am adding one NativeLibraryLoader in nativelibs.loading.util whose loadLibrary calls System.loadLibrary directly. I am keeping a load alias because callers may expect it.

In this file only the import and the receiver of the five calls change. The names, the order, the separate try blocks and the rule for the success flag stay exactly as they are. One difference is that a missing library now surfaces as whatever System.loadLibrary throws. The catch (Throwable) still absorbs it. The other classes in this package, and every place that still imports the old loaders, have to switch at the same time. After that, the old loader classes probably need a look to see whether anything still uses them. A test should confirm that nativeLibLoadSucess stays false when BeautyPlusEffectTools cannot be loaded, and becomes true when it can.